The room chat test taps the messages icon and immediately expects the chat list. Under Robolectric the chats drawer slides in only as the screen is drawn, so the drawer may not be open. The test should act only once the drawer is actually open and shown, as on a phone.

In answerAChatFromInsideTheRoom, the test calls performClick on id_game_room_msg_drag_layout. Then it waits until GameChatConvFragment's list has children, waits 500 ms for the app's fast-double-click guard, and taps the first row. The drawer that holds the chats slides in frame by frame, and Robolectric draws frames only when asked. So the fragment's list can fill while the drawer is still closed. The later tap then lands on a view the user could not reach. The home-screen tests have the same weakness, and some of them try to cover it with a fixed runFor(1000).

I want one shared helper in AppTestSupport, openMessagesDrawer(screen, iconId). It clicks the icon and then waits for id_game_message_layout to be open in its parent DrawerLayout and isShown. Inside the wait it draws the decor view to a 1×1 bitmap canvas, which pushes the animation forward. This is better than another sleep because it waits on the real state. The room uses it with its own icon id, and the home tests and openChatFromHome use it with id_app_notice_iv. The existing waitFor on the fragment and the 500 ms pause stay as they are. The test should pin down that the chat row is tapped only after the drawer is open and visible.